In the ad-free ticket history list, scrolling to the very bottom never fetches more tickets. When the last visible row is the final row, the load-more check refuses to fire, so a user who scrolls straight to the end is stuck and never sees older tickets.

Right now isLoadMoreNeeded in AdFreeTicketHistoryFragment requires several things: the helper is not loading, the list is not idle, the last visible position is greater than totalItemCount minus 6, lastRequestedCount differs from the count, and the last visible position plus one is not equal to totalItemCount. That last clause throws out exactly the case where the user has reached the final row. With 20 rows, positions 15 to 18 trigger a load but 19 does not. A fast fling that lands on the last row skips the window, so paging silently stops.

I'll drop that clause and keep the other guards. The lastRequestedCount check still keeps the same count from being requested twice, and the loading and scroll-state checks still apply, so sitting at the bottom should not cause a flood of requests. I'll also update the doc comment so it says 15 to 19. A test should check that position 19 with 20 rows triggers a load while scrolling, that 14 does not, and that a repeat call at the same count does not trigger another load.